The coupon jobs test is flaky. When a merchant is picked, the test sometimes reads an older unfiltered request for the coupon records list instead of the filtered one. Its assertion on the merchant id then fails even though the app behaves correctly. The test should pass reliably.

Right now the test takes the next "iop/ecp/coupon_records" request from the server once the chooser returns merchant m1, and assumes it is the filtered one. The comment I'm adding names the cause. On opening, the list asks for its first page twice. The earlier drain can run before the second of those unfiltered requests reaches the server, so the next take sometimes returns a request without clt_id, and the assertion on "m1" fails.

I don't want to add a fixed extra take, because whether the stray request shows up depends on timing. Instead I loop and keep taking requests to that path until one carries a clt_id query parameter, then assert it is "m1" with page "1". Unfiltered leftovers are skipped, and a filtered request with the wrong id still fails. If no filtered request ever arrives, the loop depends on how server.take behaves when nothing comes, which probably means a timeout or error rather than a silent pass. Nothing else has to change.